Callers that go through ComposeHelpers cannot materialize a modifier chain against a composer or get the lock icon. They have to reach into LayoutHelper directly. The helper facade should offer both. Separately, the checkbox transition code should type the transition's target state with its real type.

ComposeHelpers is a static facade of composition utilities. Code that needs to turn a Modifier into a ModifierChain for a given Composer, or wants the lock VectorIcon, currently has to reach into LayoutHelper itself. I'm adding two thin static delegates at the end of the class that forward straight to LayoutHelper.materialize and LayoutHelper.lockIcon. Copying the logic into the facade would let the two drift apart, so forwarding keeps one source of truth. Call sites in other files probably need updating to use the facade, and I still need to check them.

In the transition block, `transition.targetState` is being assigned to a `StateHolder` local. I'm retyping that local to `StateValue`, which probably matches the field's declared type. The local is only read later, so nothing else in that block should change, though I'll confirm its later uses still compile. A test should check that both delegates return the same results as the LayoutHelper calls for the same inputs.